The audit certification detail screen no longer builds against the shared form components. The detail-loading view model, the text and image row beans, the image preview bean and the preview intent have moved to a new, uniform set of parameter names, and other screens are being moved over to them. This screen still uses the old names and types.

It should be brought in line so it compiles again. Every person and company variant should render the same fields, images and spacing as before. Tapping an image should still open the preview with the whole page's images, the tapped one selected, and the correct label map.

Right now this activity builds its detail request and hands it to `BaseFlowViewModel.setFlowCollect` using the named arguments `flow` and `responseClazz`. It builds its identity-card, legal-representative and trustee text rows with `bottomMargin = 10F` and each image row as a `DesignImageBean` whose path goes in through `valueContent`. When an image is tapped, it collects a `mutableListOf<IMGPreviewBean>` and opens `IMGPreviewActivity` through `ImagePreviewIntent`, passing `selectImgUrl`, `showDel`, `displayNameMap` and `contentList`. The shared types have renamed all of these, so every one of these call sites stops compiling. The same rename is going through other screens as well, such as the preserve-feedback, change-owner-deposit and phase-sale-finish screens.

The fix is mostly mechanical. The view model call becomes `flowObject` and `dataType`. Text rows take `marginTop`. Image rows take `imagePath`. The preview bean takes `path`. The intent takes `currentItem`, `isEdit`, `imageTypes` and `imagesBean`. I am changing the names only, not the values. The same `10F` spacing, the same `systemType` codes (100101 through 100108), `type = 2` and `isEdit = false` stay on every image row. `showDel = true` becomes `isEdit = true` with the same value. The ternary that picks `IMAGE_CERTIFICATION_PERSON_MAP` for "100101" and the company map otherwise stays as it is. I could also rethink the spacing or the preview flags, but that would mix behaviour changes into a compile fix, so I am not doing it here.

One real type change matters: the preview list has to be built with `arrayListOf` instead of `mutableListOf`. This is probably because `imagesBean` is declared as an `ArrayList`, since the intent is likely parcelled. The preserve-feedback screen makes the same switch for its file list, which fits that reading. A plain `MutableList` would not satisfy the parameter even though it is an `ArrayList` at runtime.

The click handler still reads `valueContent` off the `DesignImageBean` when it builds the preview paths and the current item. I expect the bean still exposes the stored path under that property name, with `imagePath` being only the constructor parameter. I need to confirm that before relying on it. If the property itself was renamed, those reads must follow, or the preview opens with empty strings because of the `?: ""` fallback.

The handler keeps its existing assumption that `contentList[position]` is a `DesignImageBean`, and it still gathers every type 1 or type 2 image across all groups in display order. I am not touching that logic. The "长期" handling for `isCardLongTime` is also unaffected. Each company and person branch repeats the same image-row pattern, so I need to catch every occurrence. That means `cardPaths` three times across two system types, `officeAddress`, `letterMany`, `placeAddress`, `scrapProve` and `agreement`, plus the `card` text row and every `comPerson` and `stperson` text row. Missing one is a compile error, not a silent bug, so the compiler will point out any I miss.

Verification comes down to the build succeeding and then a quick behavioural check. I will load a person record and a company record and confirm that rows and images appear with the gap above the legal representative and trustee rows. I will tap an image and confirm that the preview opens on that image, pages through all images on the page, and shows person labels for 100101 and company labels for the others. A unit test on the preview list, if one is feasible, should pin down that only type 1 and 2 beans are included, in order, with their `systemType` kept.